The booked agreements list pages through results 20 at a time, but it gets the page count wrong when the total is an exact multiple of the page size. With 20 or 40 bookings it still shows a loading footer and requests a page that comes back empty. Failures are also silent. An error response, an unreadable result or a connection failure on the first load leaves the user with no message. On later pages the loading footer can stay stuck. Paging should stop exactly at the last real page, and every failure should tell the user something.

Right now the fragment sets TOTAL_PAGES to TOTAL_ITEMS / MAX_ITEM_PER_PAGE and marks the list as finished when currentPage >= TOTAL_PAGES. Page indices start at 0, so TOTAL_PAGES works as the last valid index. Integer division only gives that index when the total is not a multiple of the page size. With 57 items it gives 2, which is correct. With 40 items it gives 2, but only pages 0 and 1 exist. With exactly 20 it gives 1, so page 0 is not treated as last, a footer is added, and scrolling fetches an empty page.

The right value is the page count rounded up, minus one: (TOTAL_ITEMS + MAX_ITEM_PER_PAGE - 1) / MAX_ITEM_PER_PAGE - 1. I could instead compare against the number of items already loaded. But the whole fragment, and the agreement list alongside it, is built around TOTAL_PAGES as a last index, so fixing the formula keeps the change small. I also need to correct the doc comment and the "under 20" remark, since the boundary becomes "20 or less". A total of zero gives -1, and currentPage 0 >= -1 still marks the list as last, so that case holds up. AgreementListFragment uses the same formula and needs the same correction.

For errors on the first load, a response that is not successful or has a null body currently falls through without any feedback. I'll show the localized "InternalServerError" toast in that case. I'll show the same toast from the catch block, guarded by getActivity() != null, because by then the fragment may have been detached. onFailure will show "ConnectionTimeOut" inside its existing try.

In the load-more callback, a non-successful response leaves the footer and the loading state in place, so I'll call removeLoading(false) there as well. In the catch block the exception may happen after the rollback has already run, for example in the error branch that calls removeLoading and then builds a toast. So I only roll back if isLoading is still set. That relies on removeLoading resetting isLoading, which is probably true but still needs a check.

Tests should pin TOTAL_PAGES and isLastPage for totals of 0, 19, 20, 21, 40 and 57. They should check that each first-load failure path shows a toast, and that a failed or unparseable load-more response removes the footer once and clears isLoading.